The callbacks that handle the update service's two requests have misleading names. The one for the splash screen request is called UpdateDataCallback, and the one for the lexicon amend request is UpdateTextCallback. Readers can't tell which request each one serves. They should be renamed so each name states which response it handles, with no change in behaviour.

ServiceUpdateData makes two requests. One fetches the splash screen data, and its result goes to UpdateDataCallback. That callback saves the splash ads, starts the image downloads and always marks the splash step done. The other fetches the amended words, and its result goes to UpdateTextCallback, which applies the amend data and marks the amend step done. "Data" and "Text" say nothing about which step each class belongs to. I have to read the class comments to match them up. I'll rename them SplashUpdateCallback and AmendUpdateCallback, which matches the URL each one is registered against. Merging them into one parameterised callback would save little, because their handling is quite different.

The rename covers each class declaration, each constructor, and the two call sites in ServiceUpdateData. Both classes are package-private and final. Other references inside the package are probably rare, but I still need to search for any. Behaviour stays the same: the same service reference is passed in, and both steps still get marked done. No new test is needed. A build that compiles shows that no stale reference is left.